The scale data screen has two robustness gaps. The personal-info request started by VitalsApi.fetchPersonalInfo is never tied to the activity's lifecycle, so its result can still arrive after the screen is gone. Separately, when getPatientInfo returns a response with no body, the screen crashes. The subscription should be cleaned up with the activity, and an empty response should show the usual network error instead of crashing.

Right now the call to VitalsApi.fetchPersonalInfo(patientUuid) builds an Rx chain with doOnSubscribe and doOnError and subscribes to it, but the Disposable that subscribe returns is thrown away. The activity already has a compositeDisposable, and DisposableUtil.add probably registers a disposable with it so it is disposed when the activity is torn down. I'll keep the Disposable in a local and pass it to DisposableUtil.add. This follows the pattern the class already has instead of adding separate lifecycle handling. I still need to confirm that compositeDisposable is actually cleared in onDestroy or in BaseMvcActivity.

In the getPatientInfo callback, response.body() is nullable, and the very next line dereferences it with !!. An empty or error body therefore throws an NPE inside onResponse. I'll use an elvis that calls showNetworkError() and returns early, so the user sees the same error UI as for other failures. The !! that follows becomes redundant but does no harm. A body that is present but has a null data field still reaches savePatient, so that path probably needs a look too. Tests should check that a null body shows the network error without crashing, and that the disposable lands in compositeDisposable.